The enemy spawner's two per-level counters have names that don't match what they do. The field called "target count by level" is really the number of targets still waiting to be spawned this level, and "current target count" is how many spawned targets still need to be cleared before the level advances. Anyone changing spawning has to trace the code to tell them apart, and the debug log output repeats the misleading labels. The counters and their log labels should be renamed to describe their roles. Gameplay must not change.

The spawner starts with both counters at 2 and levelIndex at 1. On each update, while the first counter is above zero, it adds one Target. When the counter is exactly 2 it sets targetIndex to twice the level index, so level 2 yields ids 4 then 3. It then decrements both the counter and targetIndex. advanceLevel decrements the second counter, sets levelComplete when it reaches 0, and on completion bumps levelIndex, resets both counters to 2 and zeroes spawnTimer. So one value gates spawning and the other gates completion, but the names suggest a per-level total and a live count.

I'm renaming them to spawnCount and spawnIndex. That matches the naming cleanup in the other screens, where assetManager and manager become assets. The rename only touches identifiers and the log strings that quote them. Comparisons, the hard-coded 2 and the reset order stay exactly as they are. The log labels follow the new names and nothing else about them changes.

The field declarations further up the file have to change with the uses, and every other reference in this class needs checking. If the fields are protected or visible to StageController or subclasses, those files need the same rename, so I'll search the project before I build. A test should confirm behaviour is unchanged. Level 1 spawns exactly two targets with ids 2 then 1. Level 2 gives 4 then 3. levelComplete becomes true only on the second advanceLevel call of a level. After that, levelIndex has gone up by one and spawnTimer is 0.